The mall product grid shows a header image only when a header URL is set, but it always acts as if the header is there. With no header, the first product is treated as the header and the others are shifted by one, so the wrong product is shown or reported on click. Products should line up correctly whether or not a header exists.

Right now `getItemViewType` returns `VIEW_HEADER` for position 0 no matter what. `onBindViewHolder` reads `goodList.get(position - 1)`, and the click handler reports `position - 1` to `mOnItemClickLitener`. All of that is correct only when `headUrl` is non-null. When `headUrl` is null, position 0 still becomes a header slot instead of the first product, and every product is offset by one. The cause is that the header is assumed rather than checked. So I'm making `headUrl != null` the single test for whether a header occupies position 0. The view type returns `VIEW_HEADER` only when that holds and the position is 0. The bind path computes one `final int index`: position minus one with a header, the position itself without. It uses that index both for the `goodList` lookup and for the click callback, so the two can't drift apart again. I'll also update the class doc to describe both layouts.

`getItemCount` and the header bind path also need a look. The count probably has to add one only when `headUrl` is non-null, or the last position runs past `goodList`. A test should cover both states. With a header, position 0 is `VIEW_HEADER` and position 1 binds and reports index 0. Without one, position 0 is `BODY_TYPE`, binds `goodList.get(0)`, and clicking it reports 0.